The J-ATT-6 test of check-item link attachments covers only adding links through the add-link dialog, cancelled and confirmed. Editing a link and removing one from the link row's menu are not exercised, so a break there would go unnoticed. The test also waits for the sync with a fixed sleep followed by a single settle, which can fail when the server is slow and wastes time when it is quick. The test should rename and re-point one link, remove the other, and then wait until the server holds exactly the expected link instead of pausing for a set time.

The test opens the check item's details screen and adds links through the add-link dialog: a cancelled "Manual" entry, then a confirmed "Manual" and a confirmed "Shop". It then backs out, saves the checklist and requests a sync. After that it calls `sleep(300)`, settles once, finds the "Tent" item's id from `getUpdates`, and collects its type-2 attachments into a sorted name-to-url map. Nothing in it edits or removes a link, and the fixed sleep is a guess at how long the sync takes.

To cover edit and remove I need to reach the link row's menu. `AttachSteps.rowMenu` currently walks up from the row's text to the RecyclerView and calls `onMenuItemClick` on the view holder directly with a fake menu item. That skips the real menu button, and it depends on the holder being a `PopupMenuView.ViewListener`, which link rows may not be. I'll rewrite it to find the row with `ItemSteps.rowOf` and open the real popup with `ItemSteps.popup` on the row's menu button. Rows probably use one of two ids for that button, so I look up `R.id.context_view` first and fall back to `R.id.contextView`. The doc comment should list edit as well as open, download and remove. `AttachDeleteTest` also calls `rowMenu`, so it has to keep working with the new version. I'll move that test off its fixed sync helper too and have it wait for the server state.

Picking edit on "Shop" probably opens the same `AddLinkDialog`, already filled in. I'll split the fill-and-answer part out of `addLink` into a helper `answer`, so that after the menu tap I can set "Store" and its new url and confirm without tapping the add row again. Removing "Manual" may take effect after a settle or after animation, so I wait with `AppHost.settleUntil` until `ItemSteps.rowOf(details, "Manual")` returns null before leaving the screen.

For the sync, I replace the sleep with `settleUntil` polling a helper that builds the server's link map for an item name. The final assert still checks that map, so a timeout fails with the actual contents visible. With the sorted map the expected result is exactly `{Store=https://example.com/store}`. That one string covers four things: the rename reached the server, the url change reached the server, the removal reached the server, and no stale "Shop" or "Manual" attachment is left behind. The cancelled add still has to leave nothing behind, and this check covers that too.

One edge case is the lookup by name. If "Tent" is missing, the id stays -1 and the map comes back empty, so the wait keeps polling and then the assert fails clearly rather than passing by accident. I'll drop the now-unused `sleep` static import and add the `ItemSteps` import in both files.